Editing an existing sleep in the sleep editor and saving it over a time range with no activity data loses the sleep. The edit is refused with the "no data for period" message, but the original record has already been removed. A save that fails should leave the existing sleep in the database untouched.

In SleepEditor's save handler, when the editor is not in add mode, SleepDatabase.removeSleep(sleepId) runs right after the time checks and before anything else. After that come the StepsDB.getDataInTimeRange lookup, the null check and the analysis. So when there is no activity data and the handler shows no_data_for_period and returns, the old record is already gone. The fix is to delete the old sleep only once a period actually exists to replace it. I'll put removeSleep just before SleepDatabase.addSleep(sleepPeriod), after manually is set, so every early return leaves the database as it was. Removing and adding then happen next to each other rather than being split by the work that can fail.

The test needs a start and end that get through the editor's time checks yet still fall where there is no activity data. The comment notes that, with the hidden values unset, the start gets multiplied by 30 in an int and the end shifted by 244 seconds. So the test walks the start back in 60-second steps until the computed range passes the bounds. It then asserts that save returns no_data_for_period and that SleepDatabase still holds exactly one sleep.